String building across the game is hard to read. HUD text, time formatting, log messages, menu labels and the outgoing SMS body are all built with long explicit StringBuffer append chains, and `raceTime` carries a `(long)` cast at every `car.interpolate` call. This noise hides what each string actually says and makes small text edits error-prone. I want these spots rewritten as plain, readable string expressions that are easy to change. Every displayed, logged and sent string must stay exactly the same, and race and replay behaviour must not change.

Right now `formatTime` builds its result by appending `sec`, then either ".0" or ".", then `msec`, onto a fresh StringBuffer. `drawHud` does the same for its five lines: the "Вр." time, the speed with "км/ч", the "*" best time, `lapCount`/`lapTotal`, and the "Рек." lap record. The two end-state screens repeat the "Вр." pattern. Nothing about this is wrong. It is just verbose, and the actual text is buried among `append` calls. The three `car.interpolate((long) raceTime)` calls have a similar problem. `raceTime` is also handed straight to `formatTime`, whose arithmetic produces an `int`, so it is probably an int-sized value. Passing it to a wider parameter widens implicitly, which makes the cast redundant. Before I drop it, I still need to check `interpolate`'s signature.

I'll replace each chain with the `+` operator rather than adding a helper. The Java compiler turns `+` into the same append sequence, so runtime behaviour and allocation stay the same while the source becomes readable. A helper would just be a new indirection for something the language already does. I'll make the same sweep elsewhere: `TrackMark`'s label, `TextWrapper`'s sample growth, `StringTable`'s error messages, `SoundPlayer`'s log lines, the menu texts, and the SMS body. While I'm in those files I'll also remove the pointless leftovers. `MenuScreen` calls `stringWidth` and throws the result away. `StringTable` masks a `char` with `0xFFFF`, which cannot change its value. `SmsSender`'s anonymous thread copies captured parameters into its own fields when it could just use them directly.

The main risk with `+` is evaluation order. If the first two operands are both numeric, they get added arithmetically instead of being concatenated. I need to check each rewrite. `sec + ".0" + msec`, `car.getSpeed() + "км/ч"` and `lapCount + "/" + lapTotal` are fine, because a string literal sits in the first or second position. The SMS body starts with `smsPrefix` and has " " between every field, and `~(host.getCurrentBestTime())` still binds as a unary operator before concatenation. The id-and-key checksum source joins two values with no separator, and I still need to look at the return types of `getUserId` and `getUserKey`. If either is numeric, a bare `+` would change the checksum input.

The other edge cases are smaller. `"" + markLetter` keeps the short-as-decimal-number behaviour that the comment describes. `sample + 'a'` appends a character exactly as `append('a')` did. The Cyrillic escapes stay as written, so the rendered HUD text is unchanged. The zero-padding branch in `formatTime` keeps its `msec < 10` condition.

Beyond this file, the rest of the sweep is mechanical, but I have to keep each message's wording character for character. Log output and the SMS payload are observable: one goes to a diagnostics channel, the other to a server that parses fields split by spaces. In `SmsSender`, `phoneNumber`, `msg` and `statusReporter` must be final or effectively final so the anonymous class can capture them directly. I should confirm this against the target language level.

For tests, I'll pin `formatTime` outputs on both sides of the padding branch: a value whose hundredths are below 10 must produce ".0" followed by the digit, and one at 10 or above must produce a plain ".". The HUD strings should be checked against their current exact form, including the slash in the lap counter. The SMS body should match its space-separated field order, with the inverted best time. Replay playback should still end when `interpolate` returns false, with `raceTime` reset to zero.